The profile screen's joy-days achievement still reads the galveLor view model's old count property. The view model is moving to a new way of exposing the all-time joy-day total. The profile tile should show that total, both on first setup and whenever it is refreshed.

Right now ProfileFragment fills the joy-days tile's tvItemValue from galveLorViewModel.galveLorCount. It does this in two places: updateGalveLorCount and the setup block that also sets the tool name and icon. The view model's API is changing alongside this. The sessions screen now calls loadJoyDays instead of fetchGalveLor, so the profile should read the total through getAllTimeJoyDate rather than the old property. I'm switching both reads to that getter and leaving the text formatting, a plain toString, as it is.

The value is still a snapshot. Nothing observes it, so the tile only updates when updateGalveLorCount runs again, which matches the existing comment. I'm not adding observation here. One thing to check is what getAllTimeJoyDate returns before loadJoyDays has finished, and whether it can be null. If it can, toString would print "null". A test should confirm that both setup and updateGalveLorCount show the getter's value on the tile.